The key-mapping switch in GameScreen matches keypad keys on bare numbers such as 42, 35 and 48 to 57. A reader cannot tell which key each case means. The switch should name the star, pound and digit keys so the mapping reads at a glance and is harder to get wrong.

The switch turns a raw key code into an internal index. It maps 42 to 8, 35 to 9, and 48 through 57 to 10 through 19. Those numbers are the key codes for star, pound and digits 0 to 9, but as bare numbers they are easy to misread or mistype. I'll use GameScreen's KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 names in their place. The case values stay the same, so the index each key produces does not change. The -4 case and the others above it stay as literals for now, because I am only naming the keypad keys here.

StartTest calls Game.screen.keyPressed(42) and keyReleased(42). It should use GameScreen.KEY_STAR so the test follows the same names. A test should check that each keypad constant still lands on its old index, with star on 8 and digit 9 on 19. In the same pass I'm replacing other magic numbers: Graphics anchor flags in MenuScreen, and hex colours in OptionMenu.